When a fragment transition with shared elements finishes, the deferred "kind 2" call is meant to tell the right fragment's shared-element callback that the transition has ended. Today it does nothing useful. It reads each fragment's enter-transition callback into unused locals, drops the shared-element view map passed to it, and depends on types with unclear names that do not resolve against the published androidx fragment library. The wanted result is that this deferred call builds against the real libraries and notifies the fragment's shared-element callback with the actual shared views. That matters so that transitions which rely on the end notification behave correctly.

At present the kind-2 constructor of DeferredCall takes two operation wrappers typed with the unclear names w0_2, plus a ViewMap. It stores the wrappers as target and value and the pop flag, but it discards the views. In run(), branch 2 casts both slots back to w0_2, pulls a fragment from each through the field c, and touches l0_2.a. Then, depending on isPop, it reads either the outgoing or the incoming fragment's enterTransitionCallback into a local that is never used. Nothing is ever called, so no shared-element notification happens. Those types also tie the file to classes the fragment library keeps internal, and that is the real obstacle to building against it.

My plan is to type the wrappers as Any and keep the views in a private ArrayMap<String, View>. In run() I will reach the library through the same reflective helper, LibraryAccess, that the other callbacks in this change use. I get each fragment with getFragment, then call the static FragmentTransition.callSharedElementStartEnd with the in and out fragments, isPop, the stored views and false as the last flag. I take that flag to select the end notification rather than the start, and that needs checking against the library. Leaving the choice between outgoing and incoming fragment to the library's own helper is better than re-implementing it by reading fields, because those fields are the internal surface I'm trying to avoid.

There are some edge cases. The other constructors leave views null, so I fall back to an empty map. The target and value slots are now asserted non-null. Callers of the kind-2 constructor probably need a look, because they may still pass the old wrapper types. If the library renames or drops these methods, the reflective lookup fails at runtime instead of at build time. A test should check three things: that a pop notifies the outgoing fragment's callback and a non-pop the incoming one's, that the stored views reach the callback, and that the end notification is the one sent.